The network favourites screen no longer builds against the rest of the app. Its helper imports, the activity calls for the toolbar title and for hiding search and sort, and the credential-store lookups all use names the surrounding code has since moved or renamed. It also stores a favourite's server address by handing over the whole media URI rather than just the host. Bring the fragment in line with the current APIs so it compiles and behaves like the other screens. The stored server address should be the host only, and empty when the URI has none.

Right now NetworkFragment imports AppContextProvider and WifiState from a helpers package. On resume it calls setScreenTitle, setPrimaryMenuVisible and setSecondaryMenuVisible on FileManagerActivity. When saving a favourite it asks CredentialStore.getCredentials and reads getUserName from ServerCredentials. The sibling code has already settled on other names. BaseSettingsFragment and NetworkBrowserFragment call setToolbarTitle, setSearchVisible and refreshState on the activity, and the new BrowserFragment imports AppContextProvider from model.util and DeviceUtils from model.utils. So this fragment is simply out of step, and I move it to the new locations and names rather than adding shims back in the activity or the store.

The mapping I'm assuming is that the old primary and secondary menu toggles are the search and sort items. The settings base hides exactly those two on resume, so setSearchVisible(false) and setSortVisible(false) keep the "Network" screen free of both. I keep invalidateOptionsMenu after them so the flags take effect. For credentials I switch to CredentialStore.get(uri) and getUsername(). The null checks on the credential object, username and password stay as they are, so a server without stored login still gets a favourite without credentials. I still need to confirm that the cast to ServerCredentials matches what get returns.

The functional change is in the favourites loop. setServerIpAddress was being given the Uri itself, and it probably takes a string now. What belongs there is the host, not the full URI, since setServerURI already keeps the full string. Uri.getHost() can return null for odd or hostless URIs, so I store an empty string in that case rather than null. That avoids a later NPE wherever the address is compared or displayed. The existing try block around these setters remains.

WifiState now comes from model.utils while AppContextProvider comes from model.util. That split looks odd, but it matches where BrowserFragment pulls its helpers from, so I follow it. A test should check two things about a favourite built from a media URI with a host: it records that host as its IP, and a URI without a host yields an empty string. It should also check that opening the network screen sets the "Network" title with search and sort hidden.